The editors panel test's client startup is unreliable when other test classes run first in the same run. A repository server left behind by an earlier class can still be running. The startup can also go ahead before our own server actually accepts connections. The test should start against its own fresh repository and begin inserting fixtures only once the server on its port is really reachable.

In startClient I pick a free repository port and call JiangETLMultiServer.startMariaDBServer with a fresh directory. I then start the server thread and poll the static JiangETLMultiServer.listening flag, up to 100 times with a 100 ms sleep between checks. Both steps lean on static state that other test classes share. A MariaDB instance started by an earlier class may still be up, answering on its own port and probably keeping startMariaDBServer from bringing up ours cleanly. The listening flag may already be true from a previous server, so the loop exits at once. Or it may describe some other instance rather than the one on intServerPort. Either way the INSERTs into JETL_T_CONNECTION can reach the wrong server, or one that is not ready yet.

So before starting the repository I call interruptMariaDBServer to clear out any leftover instance. I still need to check that it behaves when nothing is running. Instead of trusting the flag, I wait with the existing waitFor helper until a plain socket connect to 127.0.0.1 on intServerPort succeeds. That checks the port this test actually uses. What counts as the timeout is now whatever waitFor enforces. The test should pin down that the panel tests pass whether this class runs alone or after others.